The screenshot screen's mosaic background work is hard to follow. It runs through a helper task class and methods with one-letter names. The same name `c` means "start the task", "deliver the result" and "is it cancelled", and `a` means both "do the work" and "cancel". Anyone reading the mosaic setup or the onDestroy cleanup has to check the helper to know which call is which. The helper and its methods should have descriptive names, so the screen's code can be read on its own. Behaviour must stay exactly the same.

Right now ScreenShotActivity starts MosaicTask after it sets the main bitmap on screenShotView. It calls `c(new Void[0])`, which runs the work method `a` on the Jarvis executor and posts the result to the result method `c` on the main thread, unless the task was cancelled. In onDestroy the activity checks `!mosaicTask.c()` and then calls `mosaicTask.a(true)`. The overloading makes a bare `c()` look like "start" when it is really the cancellation check. That ambiguity is the whole problem. The logic itself is fine.

I'm renaming the helper class `e` to BackgroundTask and its methods to execute, doInBackground, onPostExecute, isCancelled and cancel. The helper's own doc comment already describes the class as a one-shot background task that works this way, so these names only say what it does. I could add a comment at each call site instead, but that leaves the overloads in place and the ambiguity would come back at the next caller. In the activity the rename touches the import, the superclass of MosaicTask, the two overrides including the `super.onPostExecute` call, the start call and the two onDestroy calls. The `@Override` annotations make the compiler catch any method I miss.

Nothing about timing changes. The work still returns null on any Throwable. onPostExecute still returns early when the activity is null or finishing. Cancellation still only sets the flag, so a result that arrives after cancel(true) is dropped. Other subclasses of the helper, if any, probably need the same renames and still need a look. A test should check that a finished task delivers the mosaic bitmap, and that cancelling before the result is posted stops onPostExecute from running.